Tests can't tap a Compose element the way a user does. The rank screen's follow buttons are "clicked" by calling their click action directly, which skips real touch handling. We need to touch them where they are drawn, so the tests check follow and unfollow as users experience them.

The test helper can already tap a plain View. It sends an ACTION_DOWN and an ACTION_UP, both with the same uptime stamp, to view.rootView at a point it computes, then calls waitFor { true } to let the main looper settle. Compose content has no child View per button. That is why the rank test finds the follow button's SemanticsNode and invokes SemanticsActions.OnClick by hand. Doing so skips pointer input, hit testing and any wrapping modifiers. It cannot show that a touch on the drawn button really reaches the handler that follows at once or asks before unfollowing.

I'll add a second touch that takes the host view and a SemanticsNode. It uses the center of node.boundsInWindow and sends the same DOWN/UP pair to view.rootView. Window coordinates should match the root view's coordinate space, which is probably at the window origin, though that is worth a check. The node has to be laid out and not hidden behind anything, or the touch lands elsewhere. The rank test then needs a lookup that returns the button node. Its tests should pin down that a touch on the call-to-follow follows with no dialog, and that a touch on a followed one opens a confirm dialog.